Tapping the deactivate button on an offer in the list does nothing different from tapping the offer itself: it just opens the offer. Tapping deactivate should switch the offer off, so that users can deactivate an offer straight from the list without opening it.

In OfferAdapter's view holder, bind sets three click listeners: on the root, on the card and on the deactivate button. Every one of them calls onClick(item, "view"). The class comment even says every click target passes "view". The callback already takes an action string, so the adapter has a channel for other actions. It simply never uses it. That leaves the host with no way to tell a deactivate tap from an open tap.

I want to keep the callback signature, since the caller already handles (Offer, String). I'll treat any value other than "view" as the new status and have deactivate pass "0". The root and card keep passing "view". The class doc and the inline comment need updating to describe this. The caller that receives onClick probably needs a look to make sure it sends a status change for non-"view" values. A test should check that tapping deactivate delivers "0" and tapping the card still delivers "view".